In the product list, a product without a price can show the price of whatever product its row showed before. Clearing the list also empties the list the caller passed in, and the screen is not told to redraw. Each row should show only its own product's data, and clearing should leave the caller's list alone.

In the bind code of ProductRVAdapter, the price TextView is written only inside item.price?.let. When price is null, nothing touches the view. Since RecyclerView reuses views, a row that is rebound to a price-less product keeps the old text. The click listener is already reset on every bind for the same reason, so the price needs the same treatment. I will add a null branch that sets the text to an empty string, so every bind writes the field.

The swapData function stores the caller's ArrayList by reference, and clearData calls this.data.clear(). That empties the caller's own list, which may still be in use elsewhere. It also never calls notifyDataSetChanged, so the rows stay on screen. Clearing a defensive copy would also work, but then every swap would cost a copy. Instead, clearData will point data at a fresh ArrayList and then notify. I will update the comment on swapData to match. A test should bind a priced item and then a null-priced item to the same holder and check that the price is empty. It should also check that clearData leaves the list passed to swapData intact and that the adapter's count drops to zero.